On the history detail screen, rows in the last section share a recycled-view type with the section at index 6. That section needs its own distinct row layout, so the adapter could hand it a recycled view built for the other section, which would show wrong content or fail on scroll. Each layout must only be reused by rows built with it.

The adapter maps each section to a view type through ROW_VIEW_TYPES, indexed the same way as ROW_LAYOUTS, and getViewTypeCount reports 6. The comment on the array states the rule: sections that share a layout share a type, and the largest value plus one must stay within the count. Today the last section (index 9) and index 6 both map to type 5. Once the last section inflates its own layout, that sharing breaks the rule. The list would probably pass a convertView of the wrong layout into getView, and lookups of child views would then miss.

The fix gives index 9 a new type, 6, and raises getViewTypeCount to 7 so the highest type plus one still fits. The comment has to say 7. I keep the other types unchanged so the sections that share types keep their recycling. I still need to check that ROW_LAYOUTS really gives index 9 its own layout and that getItemViewType reads this array. A test should scroll through a detail page that has both sections and check that each row inflates and binds with the right layout. It should also check that every value in ROW_VIEW_TYPES is below getViewTypeCount.